The consumer and adapter callbacks are cluttered with one-use locals that only cast an incoming value before passing it on. Readers have to track a shared variable for no benefit. Simplify these callbacks so each case reads directly, with behavior unchanged.

In FavoriteVideoErrorConsumer.accept, a `throwable` local is declared at the top of the method. Cases 0 and 1 each assign `(Throwable)o` to it and then pass it straight to `lambdaRemoveFavoriteVideoError` or `lambdaAddToFavoriteError` along with `first`, `second`, `third` and the emitter cast to String. The variable does nothing except hold the cast, and it sits in method scope next to `result`, so a reader has to check whether anything else uses it. I plan to inline the cast into both calls and drop the declaration. Kind 2 and the default path still work with `result` as a SubItem, and I keep that variable.

The same pattern appears in the related consumers and adapter, where a cast-only local feeds `handleError(..., null)` or `emitWorkoutsIds`. I inline those too. Argument values stay the same, though the Throwable cast now runs after the emitter's String cast, and a wrong-typed value still throws ClassCastException at the cast. A test should check that each kind still calls the same model method with the same arguments.